The wooden-fish merit popup passes today's count and the all-time total through variables and constructor parameters named `wisdom` and `value`. Those names say nothing about what the numbers are, so readers have to trace the queries to understand the popup. Names should state plainly which count is which.

`WoodenFishInitCoroutine` calls `queryByDate` with today's formatted date and then `queryTotal`. It stores the results as `wisdom` and `value` and passes them to `WoodenFishPopupCoroutine`. That class hands them on, with null shown as 0, to `PopWooden`, which renders them as "今日功德" and "累计功德". The `PopWooden` doc comment has to explain in parentheses that `wisdom` means today's count and `value` means the count of all days, which shows the names are not doing their job. I'll rename them to `todayCount` and `totalCount` along the whole chain: the local vals here, the popup coroutine's constructor parameters and its `?:0` defaults, and `PopWooden`'s fields and string templates. I'll also drop the parenthetical from that doc comment.

The order of the two positional arguments stays today first, then total, so behaviour does not change. The rename is purely lexical. No test beyond confirming that the popup still shows the same two numbers is needed.